Running /aimbooksetpage with a page number that is not a whole number, or with a page the held book does not have, throws an exception. The player then sees only the server's generic internal-error message. The command should instead refuse with a clear message and leave the book unchanged.

Right now the command reads args[0] with Integer.parseInt and goes on to build the page text. A non-numeric argument such as "x" throws NumberFormatException. A page number below 1 or above meta.getPageCount() probably fails later when the page is set. Either way the player only gets the generic internal-error message. I will wrap the parse in a try/catch that sends "The given number is not a valid whole number!" and returns true. This matches the wording I am using in the amount, durability and enchant commands. Right after that I will check that pn is between 1 and getPageCount(), and otherwise send "Your book has no page N!".

Checking the range up front is better than catching whatever exception the page setter throws. The message can then name the bad page, and the error is not tied to how Bukkit happens to fail. Page 0 and negative numbers go through the same range check as pages past the end.

The test needs to cover two cases. On a one-page book, "x" must give the not-a-number message and 2 must give the no-such-page message. In both cases the book's pages must still be exactly " one". This replaces the existing test that expected the internal error.